When an update check is triggered a second time while the first one is still running, the prompts do not reliably appear. Each check should show its own update prompt from the context it was started with, so a second tap during a running check opens a second prompt.

Today the handler gets only the main looper. When a result arrives with what equal to 0 and the update is forced or auto-prompt is on, it calls installOrPrompt with the shared static UpdateManager.context. That field belongs to whichever check started last. A second check that begins before the first finishes probably replaces it, so the first check's result is shown through the wrong context, or not at all. The cause is that the context is read when the message is handled instead of when the check starts.

I will give UpdateHandler its own Context. It gets the main looper from that context and uses the same context when prompting. UpdateManager then builds the handler from the context instead of its looper. CheckTask should also keep a copy of the static context when it is created, so its run uses the right one. I won't just guard the static field, because that would still leave one shared slot for two checks. Listener delivery still goes through the static updateListener, and I leave that alone. A test should tap once, start a second check, and assert that both start the update dialog activity.